The speed-limit helpers no longer build against the current route model. The node type they take, the owner of the local-road check, the name of the speed-sign list on link attributes and the traffic flag on route info have all moved or been renamed elsewhere, so every speed-limit pass fails to compile. These passes add limits and ends, pair cameras, drop redundant ends, and clear limits near cameras and freeways. I want them working against the model as it now stands, with exactly the same guidance output: no change in which speed limits, ends or camera events a route ends up with.

The helpers in SpeedLimitUtils take a node type and reach into route info and link attributes by member names that the rest of the model has dropped. Every public entry point takes RouteNode or a list of them. That covers findNextWithGuide, addSpeedLimits, removeSpeedLimitsNearCameras, pairSpeedLimitsAcrossRoutes, addSpeedEndLimits, removeRedundantSpeedEndLimits, removeSingleSpeedLimits, removeFreewaySpeedLimits and removeSpeedFurniture. The private helpers and the local nextNode in the freeway pass use the same type. addSpeedLimits asks FeatureToggle whether a node is local or high-local, and reads attributes.guideSigns. clearSpeedItems reads routeInfo.hasTraffic as a field. The model now uses RoadNode throughout, as RouteUtils and RouteInfo already do, so none of this lines up any more.

The fix is a straight retarget, not a redesign. Each signature and local moves to RoadNode. The local check moves to RouteUtils.isLocalOrHighLocal, which already takes a RoadNode and is what RouteInfo calls for the same purpose. I keep the bare getInstance() call in front of it, now on RouteUtils, the same pattern RouteUtils itself uses with ConfigProvider. Whether RouteUtils exposes getInstance() still needs a check. The sign list is now attributes.speedSignInfos. I still need to confirm that its elements are GuideSign, because the loop reads them through an Iterator<GuideSign>. The traffic test becomes routeInfo.hasTraffic(). I should also confirm that the method returns what the old field held and does not compute something broader.

One spot needs care beyond renaming. In pairCameraSpeedLimits the label goes into a Set<Integer> and into the per-label arrays. I think event.getLabel() now returns a primitive, so I box it explicitly with Integer.valueOf before calling labels.contains and using the label as an index. Boxing and unboxing leave the value the same. The label > 0 test and the comment that labels from 1 to 999 fit the arrays still hold. If getLabel had changed meaning, not just type, camera grouping would quietly break, so that accessor is worth a look.

I would rather not add an adapter that keeps the old RouteNode and FeatureToggle names alive. That would leave two vocabularies for the same model. The callers in other files are moving to RoadNode together with this one, and the whole point is one consistent set of names. Callers of these static methods elsewhere in the project also need checking, so that none still pass RouteNode lists.

Behaviour is meant to stay as it is. Local and high-local nodes still get no speed events. At most one SPEED_LIMIT or SPEED_LIMIT_END is added per node. Spot cameras still strip limits from their node. Routes with traffic still have guideIndex reset and speed items cleared. The loops, reverse-order deletion, thresholds and exception handling do not change. The only risk lies in the new accessors. RouteUtils.isLocalOrHighLocal now compares getFormOfWay() against LOCAL_ROAD_HIGH, which reads source.roadClass. hasTraffic() must match the old flag.

Tests should pin the documented behaviour rather than the names. A local node gets no event, and a non-local node with a texted sign gets a SPEED_LIMIT. The sequence END, LIMIT, END, END, LIMIT, END reduces to LIMIT, END, LIMIT, END. Route lengths of 40 then 50, with costs on the third node, remove the freeway limit. A route shorter than 100 with empty neighbours loses its guideIndex, except when it is the last node. Same-label cameras at least 1000 apart form a new group, and a zone start replaces an earlier spot camera. A traffic route loses its spot cameras and limits.